The helper that writes an event code into a bridge payload is called through an unclear name, `a_2.n`, in many listeners and relays. A reader can't tell from a call site what it does. Callers should use a descriptive name, and behaviour must stay the same.

In the click and show callbacks of KsAdEventForwarder, I build a SparseArray and pass it with the event code to `a_2.n`. The code is 1009 for a click and 1008 for a show. The other arguments are always -99999987, -99999985 and Void.class. The array then goes to `mGMAd.apply` when `mGMAd` is not null. The name `a_2.n` says nothing about this, which is why a comment next to it has to explain the codes. The same call appears in the feed listeners, the video and banner holders, RewardAdLoader, EventAdBridge, FeedAdNotifier and the Kotlin AdEventRelay, which imports `a_2` directly.

I rename the helper to `SharedHelpers.putEventCode` in the same package. I am not wrapping it per class. That keeps one definition, and every caller changes only the identifier. Arguments, null checks and the extra puts such as 8095, 8035, 8014 and 8015 stay as they are. I still need to search every module for `a_2` so that no Java or Kotlin reference or import is left behind. A test should check that the payload for 1009 and 1008 reaching `apply` is the same as before.